Backend calls across the SDK each hand-roll a background request with NetRequestClient and then parse the reply themselves. User logout does the same, and the host cannot set the user's session token itself. Logout should go through the shared network path, and the host should be able to set the token.

Right now UserInfoReporter.logout builds a JSON body with the token, clears the user info, and submits a runnable to ThreadPlus. That runnable calls NetRequestClient.request with a timeout of 20480 against the logout URL and ignores the result. The same pattern of background request, reply parsing and optional hop to the UI thread is copied in AdLoader and PendantManager, each with its own timeout. I'm moving all of them onto NetworkClient.post with a Response model. Logout passes an empty callback because it never used the reply. The body is still built before reportUserInfo(null, null), so it still carries the token as it was before sign-out, assuming reportUserInfo clears the token.

The token setter is private today. The host's AccountManager needs to set it directly, so I'm dropping the private modifier and noting that in the KDoc. Response types such as ClearHistoryResponse move off BaseResponse onto the new Response model. A test should check that logout still posts the pre-logout token and that a host-set token is what gets sent.